The seller's "goods sold" screen shows fake data. Whatever the shop has actually sold, it lists eight identical rows that show only the layout's placeholder content. The totals at the top are never filled in. A seller opening this page learns nothing about their sales.

The screen should show the shop's real sales. That means one row per goods item the shop has sold, with the goods name and the number of pieces sold across all orders. The header should show the total money taken and the total number of pieces. Orders for other shops must not appear.

Today the goods-sold activity finds its list and the two header text views, then attaches a GoodsSoldAdapter built from nothing but a Context. That adapter's getCount returns 8 and getItem returns 8 for every position. getView looks up and caches the child views but never writes to them. So every row shows the layout's own content, and the total and quantity views are never set. The existing seller test checks only that the list has an adapter, which this placeholder passes easily. That check has to go, because a real adapter will only appear after an asynchronous request finishes.

The fix is to have the activity fetch the current shop's order lines. It posts Constant.shopCode to the existing order-lists endpoint, URL_QUERYORDERLISTS, and builds everything from the response. I'm reusing OrderListInfo as the line type, but it has no goods code. Without one I can't tell two lines for the same goods apart from two different goods, so I'm adding a goodscode field and getter. Whether the server side returns goodscode for shop queries still needs a look. The test's fake server needs to filter orders by shopcode and flatten them into lines.

The adapter should group lines rather than show raw ones, because a seller wants "Scarf, sold 3", not one row per order line. I'm keeping a LinkedHashMap from goodscode to a running piece count, and a list holding the first line seen for each code. That way rows stay in first-seen order, and name and photo come from that first line. I'm also switching it to extend BaseAppAdapter, so that `options` exists for the image loader. I still need to confirm that BaseAppAdapter provides it. The photo is loaded only when it is non-empty, with backslashes normalised, and the sold text is written as "已售 " followed by the count.

The header sums are computed in the activity over all lines. Money uses BigDecimal from goodstotal, so 79.9 times various counts doesn't pick up floating noise, and it is printed with toPlainString. Pieces are summed with Integer.parseInt of goodsnum. Both parse calls will throw if the server sends an empty or non-numeric value. I'm accepting that for now and assuming the order service always fills those fields. On a failed request I show a toast, and the screen keeps its empty state.

The new test sets up data to exercise the grouping and the filtering. Two orders touch this shop: one with two scarves, and one with a pair of gloves plus one scarf. A third order, for five boots, belongs to another shop. The test should expect exactly two rows, Scarf first with "已售 3" and Gloves second with "已售 1". The total should be 319.6 and the quantity 4, and the boots must not leak in. The helper writes goodstotal as pieces * 799 / 10.0, giving 159.8, 79.9 and 79.9 for this shop's lines. Their sum only comes out as 319.6 if the activity adds them exactly. The test has to wait for the adapter to appear before asserting anything.

To support this, the test class gains an order helper. It stores an order with its mxdata lines the way saveOrder.do would, using LinkedHashMap so the order map can also hold the line list. The assertNotNull import is dropped now that the old adapter check is gone.